Report table columns set their alignment through a mix of parameter names. Some models pass `gravity`, this fuel-usage model passes `alignment`, and others use `minWidth` or `dataType`. The constructor now takes a single name, `valueGravity`, for how a column's values align. Every column definition needs to use it so the models build again and keep their start/end alignment.

The title-row builder in `EventWiseFuelUsageDetailModel` creates `TitleItem`s with a label, a width (200, 80 or 120) and `alignment = Gravity.START` or `Gravity.END`. Location is start-aligned. Start fuel, refill volume, pilferage volume, ending volume, fuel usage and distance covered are end-aligned, probably so the numbers line up on the right. The `TitleItem` parameter is now named `valueGravity`, and the other report models are moving from `gravity` to that name. The `alignment` argument therefore no longer matches, so this file likely stops compiling.

I will rename each `alignment =` argument to `valueGravity =` and keep every label, width and gravity value as it is, so the layout stays the same. I will not keep the old names as aliases, because the point is one consistent name. Other callers still need checking. Some pass `minWidth`, `dataType`, `fixed` or `isBlackHeader`, and those have to move to the current parameters or be dropped. A test should confirm that these columns still report START for location and END for the numeric columns.